Several places that open a file viewer or start a download pass the screen's mode as a bare number: 1, 2, 4 and 6 for the file-opening screen, and 1 for the download screen. Nothing at the call sites says what a number means. The comments repeat the numbers ("viewer type 1 or 2", "fixed type 6"), so they do not explain them either. This makes the disk search click handling, the disk home actions, the mail attachment save and the disk download callback hard to read and easy to get wrong. Every call site should show which mode it means, and nothing users see should change.

In the disk search click listener, `isOwn` is 1 when the upload's `getFromUserId()` is empty or matches the current user, and 0 otherwise. That flag chooses between literal 1 and literal 2 for `ChoiceopenFileAppActivity.startForLocalFile`. It does so in two branches: the downloaded copy under `getDownloadDir()` plus the unique name, and a local `getFilepathSource()` that exists. When the source is remote and the upload state is not 2, an owned file goes through `DownloadActivity.startWithUpload(activity, 1, ...)`. Elsewhere, the attachment save task passes 4, the download callback passes 6, and the disk home fragment passes 1 to `startWithUpload`. The home fragment already uses `ChoiceopenFileAppActivity.TYPE_MAIL_ONLY` at one call site, so named modes are partly in place.

I want each call site to use a named constant owned by the receiving activity. For the file-opening screen that means `TYPE_CHAT` for 1, `TYPE_DISK` for 2, `TYPE_UPLOAD` for 4 and `TYPE_MAIL_ONLY` for 6. For the download screen it means `DownloadActivity.TYPE_UPLOAD` for 1. I also need to look in both activities to confirm that each name exists with exactly that value, or add it. If any value differed, behaviour would change without warning. I could put a local constant in each caller instead, but that spreads the meaning across files. Keeping the names on the receivers means they sit next to the code that switches on them.

One trap: `TYPE_UPLOAD` exists on two classes with different numbers, 4 on the viewer and 1 on the download screen. Each call site has to use the name from the class it calls, not just the matching word. The comments in the search listener and the download callback need to use the names in place of the numbers. The `isOwn` computation and the `activity.downloadType` passed to `startForDiskFile` stay as they are. The call that is not owned, which goes through `toUserShareModel`, is not part of this either. I should still search the project for other literal type arguments to these two starters.

A test should check that each path passes the same integer as before. Owned local files should get 1 and files that are not owned should get 2. A saved mail attachment should get 4, a downloaded file with a digest should get 6, and an owned remote upload should start the download screen with 1. A test that reads the constants' values directly would catch any mismatch.